When the flow-forwarding lambda resumes after suspending, it fails at the start of the resume path instead of continuing. The collector receiver is only valid on the first invocation, because it is cleared before suspension. Resuming should finish normally, and an invalid label should still report the intended illegal-state error.

Right now `caseIndex2` casts `value` to `FlowCollector2` before it checks `label`. On the first call (`label == 0`) that works. But the same branch then clears `value` so the continuation does not keep the receiver alive while it is suspended. When the coroutine resumes with `label == 1`, the cast at the top runs against the cleared field and probably throws before `throwOnFailure(result)` is reached. An unexpected label hits the same cast first, which hides the "call to 'resume' before 'invoke'" message. The comment about reading the receiver before clearing only holds for the first pass.

I'll move the cast into the `label == 0` branch, just before the `StateCollector2` is built. That is the only place the holder is used. Making the cast nullable would also hide the crash, but it would keep a pointless read on resume. Tests should cover a suspend-then-resume run that completes, and an invalid label that raises the illegal-state error.